The CVV description dialog builds its disposable container and main-thread scheduler through unclear short names (fs.a_2(), ds.a_2.a()). Readers can't tell what they are. The dialog should use the standard RxJava 3 types by name. Behaviour stays the same: the dialog still closes only when the shared view model's closeDialogEvent fires.

Right now the dialog keeps its subscriptions in a container made by fs.a_2() and observes closeDialogEvent on the scheduler from ds.a_2.a(). It then calls l3(false, false) and adds the subscription to disposables, which C2 clears. From how they are used, these are probably a CompositeDisposable and the Android main-thread scheduler. I'll swap in CompositeDisposable() and AndroidSchedulers.mainThread() and import both from rxjava3. This is the same cleanup as in the push-notification, favorite-menu and onboarding screens.

I'm leaving the q/i/b chain as it is. Here only the scheduler argument changes; I'm not switching to subscribeBy/addTo the way the other dialogs do. It is worth checking that the unclear helpers really are those types, so that dispose-on-C2 and main-thread delivery stay the same. A test should confirm that emitting closeDialogEvent dismisses the dialog on the main thread and that nothing fires after C2.